The PIR camera capture observer no longer compiles against the current modules. The extended-device model lookup it imports has moved to a different package. The alarm module service exposes its channel type through a getter rather than the property the observer reads today. The observer should build again and keep its behaviour unchanged. NEXECUR channels still open the capture page with the model-based picture, and every other channel still just shows the success toast.

Today PircamCaptureObserver imports ExtDeviceModelEnum from the axiom2 constant package and resolves the capture picture with ExtDeviceModelEnum.fromModel(v.extDevInfo.model). It also gets AlarmModuleService through ARouter and compares its hcChannelType property with HCChannelType.NEXECUR. Both references break against the code around it: the model lookup now lives as ExtDeviceModelLookup in app.enums, and the alarm service offers getHCChannelType(). The clean fix is to point the import and the fromModel call at the new lookup and to call the getter. I keep the existing ARouter navigation rather than switching to RouterFacade. The stray RouterFacade.getInstance() call above it has no effect, and changing it is not needed for this fix.

The branching must stay exactly as it is. Only NEXECUR opens the capture page. The picture order stays model enum first, then detector type, then the device type's big image for zones that are not wired. A null result from fromModel for an unknown model still has to fall through to those fallbacks. A test should check that a NEXECUR capture with a known model picks the model image. It should also check that a non-NEXECUR capture only shows the toast. Other files that use the old enum or property probably need the same update.